The javadoc on refreshArtifactAttributes describes outcomes as bare reason codes "1" and "2". A reader has to look up what those numbers mean. It should name the ActionResult codes instead, matching the wording being adopted across the provider's documentation.

The comment above refreshArtifactAttributes explains how the merge works. Each attachment is refreshed. A failure sets reason code 1 and appends its message on a new line. Reason code 2 sets code 2 on the merged result and adds the artifact to the return values. Since codes are applied in list order, the last failing or changed artifact decides the final code. The raw numbers tell a maintainer nothing unless they open ActionResult. I'll replace them with ActionResult.ERROR and ARTIFACT_NOT_FOUND. I assume those are the constants behind 1 and 2, but I should confirm that in ActionResult before committing the wording.

This is a comment-only edit, so behaviour is untouched. I'll keep the explanation of ordering and message joining as it is, since that still holds. Other javadocs and comments in the provider are getting the same treatment, with numeric reason codes and field types swapped for named constants. Keeping this one consistent with them matters more than any restructuring. No test is needed beyond making sure it still compiles.